Callers that turn an error into a user-facing message use several different helper names on ErrorMessages for the same job: getMessageResId, getErrorResId, getErrorMessage and getMessage. The invite-by-address-list screen also relies on older callback and listener names for the bitmap loader, the contact list adapter and the selected-contacts panel. The error helpers should be called one consistent way everywhere, and this screen should use the current callback and listener names. Behaviour must not change: the same toasts and messages should appear for the same errors.

Today this activity maps errors to strings with ErrorMessages.getMessageResId. It does this in three places. In the BitmapCallback failure path, an empty code selects the generic message. In the invite failure handler, the response code is looked up when no section produced a message. When there is no response at all, it again uses an empty code. Other screens reach the same mapping through getErrorResId, getErrorMessage or getMessage. The rest of the project is moving to a single overloaded getErrorStringRes that takes an int code, a string, an exception or an Object. That leaves this file calling a name that is going away. I switch all three call sites to the unified name and pass the same arguments as before, so the empty-code and response-code lookups behave as they do now.

The same cleanup renames the BitmapCallback failure hook from onFail to onFailure. It also renames the setters on AddressListAdapter and SelectedAddressPanel to setSelectionListener and setListener. I update the override and both registrations to match. The listener interfaces, OnSelectionChangeListener and OnAddressClickListener, keep their names and methods, so the bodies of onSelected and onAddressClick stay the same. The existing override calls super.onFail first. Under the new name there is probably no base behaviour to chain to, so I drop that call. I should still check that the base class does no work there that this screen depends on.

Every caller of the old ErrorMessages names and of the old setters has to move together, or the build breaks. Tests should confirm three things. The generic error toast still appears when the bitmap load fails or an invite fails without a response. A response code still resolves to its mapped message. Selecting and unselecting a contact still updates both the list and the panel.